The per-table sync status has its fields renamed in its definition. This task builds one status per entity kind and still uses the old names, so the build breaks. It needs to use the new names, with each table's counts and last-success time unchanged, so the sync status view keeps showing the same numbers.

RefreshRowsTask maps every EntityKind to a SyncTableStatus. It sets the row counts from two lookups: the size of SyncEntityOps.selectDirty gives the rows still waiting to be pushed, and the size of selectAllForExport gives every row of the table. It takes the last success time from manager.lastOk, the last error from manager.lastError, and the remote count from the known map. The status type now calls these three values pending, total and lastOkAt. This call site passes named arguments, so it no longer compiles, and it has to follow.

I only rename the named arguments. Each value keeps its source, and lastError and remoteCount stay as they are. Because the arguments are named, their order does not matter. Other readers of the old property names, probably the backup or sync screens, still need a look.

A test should check three things for a kind: pending matches the dirty count, total matches the export count, and pending drops to zero after a successful sync.